When the app starts from a session handed over by the companion app, it has a session token and a username but no password. Syncing in that state breaks. Any time the session is reloaded, whether on a manual sync, on a new photo appearing in the media store, or on a connectivity change, the token is thrown away. The app then tries to sign in again with a password it doesn't have. A handed-off session should keep syncing photos to the chosen NAS for every one of these triggers, and it should keep its session instead of losing it.

Right now `MyDlinkSession.reload` sets `mSessionToken` to null every time, then calls `login`. The short-circuit in `login` only reuses an existing token when `mPassword` is non-null and equals the password passed in. A handed-off session has a token and a username but no password. Reload wipes its token, the short-circuit can't apply, and the code goes on to a real sign-in with a null password. That is probably what stops sync from resuming after a connectivity broadcast or a media-store change.

I'll fix this inside the session rather than in the sync triggers. In `reload`, I'll clear the token only when there is a password to sign in with again. A session that has no password keeps its token. In `login`, the password comparison becomes null-aware: a stored null password matches a null argument, and a stored non-null password still has to equal the argument. Making it null-aware matters because the reload path passes along whatever it holds. Without that, a kept token would still be ignored. Sessions signed in with a password behave exactly as before. One edge case is a handed-off token that has expired on the server. It can't be refreshed here, so I'll leave that as it is and not pretend to fix it.

The test class needs a small refactor. The drawer-to-`SettingActivity` steps at the end of the existing setup move into a reusable `openSettings` helper. That lets a handed-off activity from `StartHost.handOff` reach settings the same way. I also want an `assertUploaded` helper. It settles the UI until the target folder has enough files, then checks the sorted names and the byte contents of each photo against the phone's DCIM copies.

The new test pins down the whole flow. It hands off, starts `TransmissionService`, picks a target and syncs, then checks the three photos arrived. Next it runs a manual `SyncService.startSync` and checks the drawer still lists only "HomeNAS 0". After that it adds a photo and notifies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then adds another and sends `CONNECTIVITY_ACTION`, asserting each new file uploads. The service is destroyed in a finally block so it can't leak into other tests.